The quest plug-in's tests build their fixtures by hand, and it is hard to read them. To set config values they patch the bundled config.yml with find-and-replace pairs. To write a quest model they start from a canned one-objective model and edit it with string replacement, or they nest branch and object YAML by spacing. Every test restates which default it replaces, and a small typo silently leaves the default in place. I want tests to name only the settings and objects they care about, so that each scenario reads as its intent and is quick to extend.

Right now DisplaysTest writes config.yml through GuiFiles.config(QuestCreator.class, ...). That call takes pairs of old and new lines, for example "scoreboard_mode: ONE_QUEST" followed by "scoreboard_mode: MULTIPLE_QUESTS". It writes models through GuiFiles.model("Talk", extra...). When a test needs a different objective, it joins the lines and calls replace on "[hello]" or "goto: QUEST_SUCCESS". ObjectProgressionTest assembles the branch header itself with System.arraycopy and indents objects by six spaces. MenuCommandsTest writes the full branches/main/starts_at/objects tree inline. The same knowledge of the model layout is copied across three files, and each copy is brittle.

The cause is that QCTest, the shared base, only offers a raw write. Each test class fills that gap on its own terms. I want the base class to own the format. A config helper takes only the desired "key: value" lines and overrides the bundled defaults, so the caller never repeats the old value. A model helper takes an id, an optional list of top-level lines and then the object lines at object indentation, and wraps them in the single main branch. For the most common case, a one-step chat quest that succeeds on "hello", a talk helper takes the id plus extra top-level lines. DisplaysTest then no longer needs its QuestCreator import or GuiFiles. I could keep GuiFiles and only tidy its callers. But then the replace-based edits would stay, and the base class would still not cover what ObjectProgressionTest and MenuCommandsTest need, so centralising in QCTest is the better choice.

Edge cases need care. The model helper has to set starts_at to the first object's id, and ids differ: "1" in most tests, "a" in MenuCommandsTest. I will probably read the id from the first object line up to the colon. Object lines can be single-line flow maps like "1: {type: PLAYER_CHAT, ...}" or block style across several lines ("1:", "  type: ..."), so the helper indents every line by the same amount and leaves relative indentation alone. Top-level lines such as "completion: {notify: {...}}" go in flow style so they stay one line. The config override has to replace existing keys in the bundled file rather than append duplicates, and it must handle keys like hotbar_journal_slot whose default is -1. It should fail loudly when a key isn't found, because silently doing nothing is exactly the typo trap I am removing.

Converting the tests must keep their meaning. The multiple-quests test's second model whitelists [bye] and has display_priority 5. The journal test's object carries complete_journal_entry inline with the goto. The talk helper's object must match what GuiFiles.model produced, so scoreboard assertions on "Say hello" or the quest names still hold. I need to check that text before relying on it.

Other changes go with this. ObjectProgressionTest's startModel collapses to one model call with objects at their own indentation. MenuCommandsTest extends QCTest directly and uses model for its quests. Its coop, queue and prompt/diverge tests, and the main_gui config tied to the main GUI check, leave that class, and probably move to files of their own. QCTest also takes over the command-running and said/run helpers and the error-log check that CommandTest supplied, collecting log records in a list. After each test it asserts that nothing was logged as an error.

The tests should pin down that the generated files load without errors, which the base class's after-each check on logged errors covers. They should also show that the overridden config keys take effect: the scoreboard mode, the loop flags and the journal slot. Each converted test should keep its existing assertions unchanged, which proves the helpers produce equivalent fixtures.